The alerts settings screen still calls the old shared UI helpers. These are the lower-camel-case composables for the back top bar and the switch, a function-style status bar colour getter, and StyledText from its old package. The shared components have been renamed and moved to Compose naming conventions, so this screen should use the current API and still look and behave the same.

Right now AlertsSettingsScreen builds its Scaffold modifier with MaterialTheme.colorScheme.getStatusBarColor(), then statusBarsPadding, then the background colour. The comment above it says that order matters for painting the bar. The top bar comes from backTopAppBarNoActions with a stringResource argument. AlertSwitch calls customSwitch when it is not loading. StyledText is imported from ui.compose.common. The shared pieces now follow Compose naming: BackTopAppBarNoActions takes a title parameter, CustomSwitch is capitalised, the status bar colour is a statusBarColor property on the colour scheme, and StyledText lives in the components package. I'll point the imports and call sites at those names. Only the statusBarColor getter changes in the modifier chain; the order of the calls stays as it is.

I'm not adding any behaviour here, so the main risk is a missed reference. Other screens that still use the old names will probably need the same treatment. The AlertsScreen file, which now uses AlertsSettingsViewModel2 rather than the alerts view model, is also being touched in this pass, so its state access should be checked as well. A test, or a screenshot or preview comparison, should show the status bar still coloured, the title still showing in the back bar, and the switch still swapping with the loader while isLoading is true.